When a screen opened for a result finishes, the test harness does not pass its result back to the screen that opened it. Tests have to forward it by hand through Robolectric shadows. The harness should deliver results the way a device does, so tests just wait for the calling screen to update.

In the bank-account test, after tapping the search result, I call shadowOf(bank).receiveResult with the search screen's intent, result code and result intent, then assert "Union Bank" right away. That manual step exists because the base launch/settle logic only pauses and resumes screens. It never routes setResult to the caller. Once the base class records which screen started another one for a result, with a request code of 0 or more from the instrumentation, and delivers pending results before resuming the caller, the manual forward becomes wrong. It would deliver the result a second time.

So I drop the receiveResult call and instead waitUntil the bank name reads "Union Bank", with a 10000 ms limit. Delivery happens when the harness settles, not at once, so an immediate assert could race. The test should pin down that the chosen bank shows up on the add-bank screen purely through the harness's result delivery. AccountTest needs the same treatment. Tests that called callActivityOnPause or callActivityOnDestroy themselves also need a look, because the harness now does that work.